LocationUpdatesRequest holds its fused-location callback under unclear names: a field typed as z0_2, with a fallback wrapper called x0_2. A reader cannot tell that these are the IFusedLocationProviderCallback binder interface and its proxy. The wanted outcome is for the interface and proxy to carry descriptive names everywhere they are used, so the request's fields and unparcelling logic are readable, with no change in behaviour.

The constructor of LocationUpdatesRequest takes a fusedCallback binder. If it is null, the field is null. Otherwise it queries the local interface for the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". If that local object is a z0_2, it is used directly. If not, the binder is wrapped in a new x0_2. The interface's javadoc already says it is that binder interface, and the proxy's says it is the proxy for a remote IFusedLocationProviderCallback. The problem is purely the names. I'll rename z0_2 to IFusedLocationProviderCallback and x0_2 to FusedLocationProviderCallbackProxy, keeping them in app.location.ipc. I'm choosing names that match the descriptor string so the interface, its proxy and the queryLocalInterface call visibly line up.

The descriptor string, the ProxyBase superclass, the null branch and the instanceof logic all stay as they are. That keeps same-process callers receiving the local object and cross-process callers receiving the proxy. Here I update the two imports, the field type, the cast, the constructor call and the comment. Other references to z0_2 and x0_2 elsewhere in the project still need a check and must be updated too. A test should pin down both paths: a local-interface binder yields that same instance, and a foreign binder yields a FusedLocationProviderCallbackProxy.